Links in the in-app browser that use non-web schemes, such as tel:, mailto:, market: or other app links, are loaded into the WebView, which cannot handle them. They should open in the matching external app, and a missing handler must not crash the page. Separately, gouactivity parameters whose values contain "=" get truncated and must arrive intact.

Right now, in MyWebViewClient, any URL that lacks "gouactivity://" goes straight to view.loadUrl(url), whatever its scheme. That is fine for http or https, but a tel:, mailto: or intent-style link just fails inside the WebView. I mean to parse the scheme with Uri.parse and keep loading in the WebView when it is null, http, https, file or about. I compare case-insensitively. Everything else goes to activity.startActivity with an ACTION_VIEW intent. I would rather route by scheme than keep a blocklist of special schemes, because the set of app schemes is open-ended. When no app can take the intent, I catch ActivityNotFoundException and log the URL through Logger with TAG instead of crashing.

The gouactivity branch has its own bug. Each key=value pair is split with string.split("="), so a value like a base64 string or a nested query is cut at its first "=". Splitting with a limit of 2 keeps the rest of the value in p[1]. The existing length>=2 check still applies. Tests should show that a tel: link starts an activity and that an unhandled scheme only logs. They should also check that a parameter value containing "=" comes through whole.